Checklist reminder alarms break when they fire before the user has opened any checklist screen in that process, or before the app has finished setting up. Even when a reminder does fire, its notification and request ids do not line up with the ones used to schedule it, so different tasks can collide. Reminders should arrive reliably, with one distinct notification per task.

Right now `ChecklistReminderAlarmReceiver` injects itself in `init`, through `ChecklistModuleInjector.broadcastReceiverInjector()`. The system can construct the receiver in a cold process before the application has built its component. It can also construct it before any checklist screen has set up the module injector. In either case the injector is not ready at construction, and the lateinit repositories are never filled. I am moving injection into `onReceive`, where a `Context` is available. There I call `ChecklistModuleInjector.forceInject(context)` first, so the injector is built from the application, and only then inject. I prefer this to adding a guard in `init`, because `init` has no context to build anything from.

`ID_MASK` is 0x20000000, which is a single bit. If it is ANDed with the task id, as the comment suggests, every id probably collapses to 0 or that one bit. I am changing it to 0x1FFFFFFF, the lowest 29 bits, to match what `ChecklistReminderUtil` uses when it schedules reminders. I still need to check that the util really uses that same mask. A test should deliver the broadcast in a fresh process with no checklist screen opened and confirm a notification is posted. It should also check that two tasks get distinct notification ids that equal the util's request codes.